On the My Family Doctor screen, when any of its three server requests fails, nothing happens. The loading dialog stays up and the user gets no message. A failed request should tell the user why it failed and close the dialog, so the screen doesn't look frozen.

MyFamilyDoctorActivity makes three network calls. In each, onFail is an empty body. When the server answers with a failure, the loading dialog held in buildBean is never dismissed, and the message in the fail object is thrown away. That is why the screen hangs. I will make each onFail show the failure text with DialogUIUtils.showToast and then dismiss buildBean through DialogUIUtils.dismiss, the same pattern I am using in ServicePackActivity. The BaseActivity screens call loadComplete instead, but this activity manages its own dialog, so dismissing buildBean is the right call here.

The cast to String assumes fail always carries a message string. For TeamDoctorActivity the callback documents code 1 as a message string. Here that is probably true but still needs a check against the network layer. A test should force a failure for each of the three requests and confirm that the toast shows the server text and the dialog goes away.